CateInfoCache still sends its caught DAO exceptions, tagged "CATE_DAO", through a utility class whose reporting role is being moved elsewhere in a wider utility reorganisation. Category queries should keep reporting failures through the utility that now owns that job, so nothing is lost.

Today the two query paths in CateInfoCache each catch any Exception. One is the ordered list query sorted by CateOrder, and the other is the unique lookup filtered by CateId. Both pass the exception to AppHelper.reportCatchException under the "CATE_DAO" tag and then return whatever list or cateInfo they already had. The neighbouring files in this reorganisation repoint their helper calls too: string lookups go to AppHelper.getString4, the app context comes from AppHelper.appContext, and event dispatch goes through EventBus2. So reportCatchException is probably meant to be reached through AppUtil2 now rather than AppHelper.

I only swap the import and the two call sites to AppUtil2, and keep the tag and the fallback returns exactly as they are. I don't wrap or rename anything locally, because the other files point straight at the new owner too. I still need to check that AppUtil2.reportCatchException takes a String and an Exception. Any remaining callers elsewhere also need a look. A test should make the query throw and check that the report is made with "CATE_DAO" and the fallback value comes back.